The theme layer has drifted. Screens pull ThemeLocals and SourceStyleSet from different packages, and the same spacing or color gets a different name in each screen: screenPadding, spacingMedium or padding for medium spacing, and primaryText or textPrimary for main text. The goal-creation screen is one of these. Every screen should read theme values from the single app.theme package and use one shared token vocabulary: sm, md and lg for spacing, and onSurface and error for colors. The theme can then evolve in one place without each screen meaning something slightly different.

In the goal screen's content lambda, ThemeLocals comes from locals and SourceStyleSet from theme, while ChatColors and ChatDimens already come from app.theme. The outer column pads the full-width modifier with ChatDimens.screenPadding horizontally and sectionSpacing vertically, and sectionSpacing is also the gap between children. The row that holds the chips is spaced by itemSpacing. The "New goal" title is drawn in colors.primaryText. The validation hint appears when the text is not blank but its trimmed length is under 10, and it is drawn in colors2.errorText. Some of those names are specific to this screen. Other screens call the same ideas spacingSmall, spacingMedium, padding, textPrimary, secondaryColor or chipColor, and they import locals from app.designsystem.theme, app.tokens and other packages.

The root problem is that the theme has no single vocabulary. I am moving everything onto the app.theme package and onto a small scale-based set of tokens. For dimensions that means sm, md and lg. For colors it means surface-role names: onSurface for primary text, onSurfaceVariant for secondary text, error, secondary and surfaceVariant. In this file screenPadding becomes md, sectionSpacing becomes lg, itemSpacing becomes sm, primaryText becomes onSurface and errorText becomes error. That mapping matches how the other screens translate their old names: horizontal padding goes to md and section gaps go to lg. I could instead add aliases on ChatDimens and ChatColors so the old names keep working, but that keeps the drift alive, which is exactly what I want to end. Renaming at every call site is noisier but leaves one name per concept.

Inside this file, the only changes are the two import lines and the token reads. The ThemeLocals accessors localColors and localStyles keep their names here, and so do the SourceStyleSet fields titleStyle and hintStyle. Other screens read styles through differently named fields, such as title and body, but unifying those is a separate question that I leave alone for now. The 10-character validation rule, the "Creating..." and "Create goal" button text, the text field arguments and the layout structure stay as they are. This should be a pure token swap with no visual intent behind it.

The actual pixel values behind sm, md and lg still need a check against the values screenPadding, sectionSpacing and itemSpacing held. If md is not the same dp as the old screenPadding, this screen shifts slightly. That may be acceptable as part of standardizing, but it should be a conscious choice. The same applies to onSurface against primaryText and error against errorText.

Every other consumer of the old names and packages has to move together, or the build breaks. That covers the guide card, the alerts and prompt screens, the dashboard and whatever else still references locals, theme, app.tokens or app.designsystem.theme. I will search for each old field name after the change. For tests, a compile across all modules is the first gate. Beyond that, screenshot tests of the goal screen should pin down that the padding, the chip-row spacing, the title color and the hint color match the token values. A UI test should confirm the hint still appears only for non-blank input whose trimmed length is under 10.